The order list repository does not line up with its interface. Many of its methods declare return types with nullable layers, such as a nullable result wrapping a nullable response around nullable data, while the interface promises plain, non-null results. Some service calls can also come back with no result at all, and that null is handed straight to the view models, which then have to guess what it means. I want every order call to give callers either a success or a failure, with "no result" reported as an unknown error. Each method's declared type should match the interface.

Today `OrderListRepositoryImpl` passes most `pazaramaBFFService` results straight back. Its signatures carry the service's nullable shapes, for example `NetworkResult<PazaramaResponse<List<CustomerOrder>?>?>` for `getOrderList`. Several overrides, such as `cancelOrder`, `orderCancel`, the insurance policy calls, `getInsuranceItem` and `orderRefundCancel`, have no declared type, so their type is inferred from the service. The interface is stricter. It already declares `orderCancel` as `NetworkResult<PazaramaResponse<OrderCancelResponse>>` and `getOrderDateFilters` without the nullable layers. So the implementation and the contract have drifted apart.

The root of the problem is that some service methods probably return a nullable `NetworkResult`. When one returns null, the repository hands that null upward, and nothing in the types forces callers to handle it. The fix I want is a single rule: a call that yields no result is a `NetworkResult.Failure` carrying `ServiceError.Default(BaseServiceError.UNKNOWN)` and a null response. I'll write this as a small private extension, `orUnknownFailure`, on a nullable `NetworkResult<T>`. It returns the receiver when it exists and otherwise returns that failure. Then each affected override can declare the plain non-null type and end its service call with the extension. The overrides listed above whose type was inferred get an explicit type, which means importing `OrderCancelResponse`, `OrderInsurancePolicyViewResponse`, `OrderInsurancePolicyCancelResponse` and `EmptyResponse`. `cancelOrder` and `orderRefundCancel` get `NetworkResult<out PazaramaResponse<*>>`.

I could instead cast, or use `!!` at each call site, but that would crash rather than report an error. I could also change every call site in the view models, but then the same null check would be spread across many places. Other repositories face the same problem: customer service, user merge, plus info and notification preferences. There, a `when` over the result gains a `null` branch, or a call gets an elvis operator. I'll keep an identical private copy of the extension in each file that needs it rather than adding a shared one now. A shared helper in the network package is a reasonable later step once the pattern settles.

Not every method needs wrapping. `getOrderDateFilters`, `getSellersByProductId`, `getInvoiceLink` and `createBasket` drop their nullable layers without the extension, so those service calls probably already return non-null results. I still need to check that against the service declarations. Two methods go the other way, and I'll change the interface to match them rather than pretend the data is non-null. `getAvailableInsuranceForOrder` becomes `NetworkResult<PazaramaResponse<InsuranceResponse?>?>` in the interface and also gets the null guard. `postOrderCancelPartial` becomes `NetworkResult<PazaramaResponse<OrderCancelPartialResponse>?>` in both places. Callers of those two may need a look.

Some edge cases need care. A `Success` whose response is null is still a success, because the extension only replaces a missing result. `createBasket` still posts first and notifies afterwards, so listeners read the count after the basket exists. The positional argument mapping in `getOrderList` (pageNumber second, dayCount third) and in `getOrderListByStatus` (getInsured last) must not shift when the extension is appended to the end of each call.

Tests should stub the service to return null for a wrapped method such as `orderCancel` or `getOrderList`. They should assert a `Failure` whose error is `ServiceError.Default(BaseServiceError.UNKNOWN)` and whose response is null. A stubbed `Success` or `Failure` should pass through unchanged. The tests should also verify that `getOrderList` forwards pageSize, pageNumber, dayCount and isFiltered in that order to the service.